The achievement colour, background and badge helpers each hard-code the number of colour slots as 8, repeated across the fragment, the activity and the grid adapter. If that count ever changes, every copy has to be found and edited by hand, and any one that is missed gives mismatched colours and badges. The count should be defined once and used everywhere.

Right now getColorResource, getBackgroundDrawable and getBadgeDrawable in AchievementsFragment wrap the id with a literal `% 8`. That picks an entry from mAchievementsColors and builds names like "achievements_background_00" or "achievements_badge_00" followed by the remainder. AchievementActivity does the same with its ordination values, and AchievementsGridBaseAdapter does it in its own getBadgeDrawable. I'm replacing the literal with a shared Constants.ACHIEVEMENTS_COLORS_COUNT. I'm not deriving the count from mAchievementsColors.length, because the drawable helpers don't depend on that array, and tying the names to it could point at badge files that don't exist. The fragment probably already has access to Constants, but the adapter needs the import added.

The behaviour stays the same as long as the constant is 8. The existing caveats still hold. A negative id still gives a negative index or name, and the array must hold at least that many entries. The name prefix "00" only produces three digits for remainders below 10. A test should check that ids 0, 7, 8 and 15 map to the same slots as before.